Share-result toasts in ShareResponseListener, for a failed WLAN share and for the time-increase message on success, still go through the old ToastUtils posting calls. The rest of the app now uses one shared toast API that shows on the main thread. This listener should use it too, so it stays consistent and keeps compiling.

Today ShareResponseListener reports results through two different ToastUtils entry points. When the result is ShareResult.SHARE_FAILED it calls postToastResource with skytone_wlan_share_error. When the result is a Float, it first calls TrafficAccountManager.refreshDayConsume(true). It then calls postToastText with a quantity string from the skytone_wlan_increase_times2 plural, using the float's int value as the count and the float's text as the argument. Other callers are moving to toastMsgInMainThread, both for resource ids and for resolved strings, so the old posting names will probably be dropped from ToastUtils. I need to check that overloads for both an int and a CharSequence exist.

I only swap the call names. The branching, the early return, the refresh before the toast, and the plural arguments all stay as they are. Share callbacks may arrive off the main thread, so the main-thread variant is the right one here, not toastShortMsg. A test should check that the failure case shows the error text and returns early, and that the Float case refreshes the day's consumption and shows the right plural.